The course chapter list adapter decides what to show and do for a lecture download by comparing its status against bare integers such as 0, 5 and 7. Nothing near those numbers says which means completed, paused or removed. That makes the label text, the click handling and the cleanup of removed records hard to read, and easy to break if the download library's status values ever change. Please make every status check in this adapter refer to the download library's own named statuses. On-screen labels and click behaviour must stay exactly as they are now.

Right now the adapter reads `status` off a `DownloadInfo` and branches on plain integers in four places. The downloaded check treats only 5 as finished. The click handler on the paper download sends 0 to a file check, 1, 2 and 3 to `downloader.pause`, and 4 and 6 to a resume path. Both of the last two groups return early when `NetworkUtils.checkNet()` reports mobile data. The label refresh maps 6 to "下载错误", 7 to "讲义", 4 to "任务暂停", 1 and 3 to "排队等待", 2 to "正在下载", 5 to "查看讲义" with the purple background, and 0 to the "下载讲义" path. `notifyDownloadStatus` deletes the database record when the status is 7.

The only problem is readability and coupling. The code works, but a reader has to already know the download library's numbering to follow any branch. If that numbering drifts, this adapter silently shows the wrong label or pauses a task it should resume. The library's `DownloadInfo` already carries named status constants, so I would rather use those than add a local enum or a private set of `const val`s here. A local copy would just be a second source of truth that can fall out of step. No other file needs to change.

The mapping I'm relying on is this: `STATUS_NONE` is 0, `STATUS_PREPARE_DOWNLOAD` is 1, `STATUS_DOWNLOADING` is 2, `STATUS_WAIT` is 3, `STATUS_PAUSED` is 4, `STATUS_COMPLETED` is 5, `STATUS_ERROR` is 6 and `STATUS_REMOVED` is 7. Before replacing anything I need to open `DownloadInfo` and confirm each value. Everything rests on that correspondence. One wrong constant would swap, say, the pause and resume branches while still compiling cleanly.

The grouping of statuses has to stay exactly the same. Prepare, downloading and wait together lead to pause in the click handler. Paused and error together lead to resume. In the label refresh, prepare and wait share "排队等待" while downloading gets its own text. I'm keeping the nullable comparisons `dInfo?.status ==` and `mPaperDownloadInfo?.status ==` as they are, so a missing record still counts as not downloaded and is never deleted. Kotlin `when` accepts any expression as a branch condition, so the constants work whether they are Java static finals or Kotlin consts. If two of them ever shared a value, though, only the first matching branch would run, which is one more reason to check the values. I'll leave the network checks, the file-exists logic and all the label strings untouched.

The existing comments still mention "status 5" and "状态为 7". They stay accurate as long as the values match, but I might reword them later to use the names. That doesn't affect behaviour.

A test should pin the numeric values of each `DownloadInfo` status constant against the integers the adapter used to compare with. Beyond that, it should drive the label refresh with a `DownloadInfo` at each status from 0 through 7 and check the resulting `tv_video_type` text. It should also check that `notifyDownloadStatus` calls the DB controller's `delete` only for the removed status. The click path is worth covering too: prepare, downloading and wait should pause, and paused and error should take the resume branch, when not on mobile data.